The notification "send to" dialog can crash when a network request fails after the user has already closed the dialog or left the screen. The error callback still tries to show a "Something went wrong" toast. The dialog should handle late Volley error responses quietly when it is no longer attached, and it should keep showing the message while it is still open.

In `NotificationSendTo_Class`, a `DialogFragment`, three Volley requests each have an `onErrorResponse` that calls `Toast.makeText(getActivity(), ...)`. Two of them call `progressStop()` first. Volley delivers responses asynchronously, so the fragment may already be detached by the time an error arrives. Then `getActivity()` returns null, and building a toast with a null context probably throws, which is the crash.

The fix I'm choosing is a null check on `getActivity()` right before each toast. That keeps the user-facing message when the dialog is still there and drops it when nobody can see it anyway. Cancelling the requests on dismiss would be a bigger change, so I'm not doing it here. `progressStop()` stays where it is, unguarded, and it still needs a look to confirm it can cope with being called after detachment. The success listeners should also be checked for the same pattern.

A test should dismiss the dialog, trigger a request error, and confirm there is no crash. It should also confirm the toast still appears while the dialog is attached.